The shared string-lookup helper in app.merged is named k_2. The name tells a reader nothing, so every call site that fetches a localized string for a fragment or activity is hard to read and hard to search for. The helper should have a descriptive name that says it provides text. Every caller across the app should use that name, with string lookup behaving exactly as it does now.

In this fragment, k_2 shows up in three places: the import, the ARCore-unsupported MessageDialog (information, arcore_unsupported and ok labels), and the help-step progress UI, which builds the "Step n/count" title and picks next or close. All of them call k_2.stringOfFragment(fragment, resId). Other callers use the same helper too: the chooser "no shade" and "no accessory" labels, InputTextDialog errors, the web-form URL provider, QuoteCoordinator (which also uses stringOf with an activity), ToolRecap, BarCodeFragment, DatasheetFragment and ShowNoPriceWarning. The problem is only the name. The behaviour is fine.

I am renaming the object to TextHelpers and keeping the method names stringOfFragment and stringOf. That way each call site needs only the qualifier changed, and argument order and semantics stay the same. I considered an alias or a wrapper object, but that would leave k_2 alive and split callers across two names, so I am doing a full rename instead. Some files import the object and others use the fully qualified app.merged path, so I have to update both forms and then search for any remaining k_2 references, since a missed one is a compile error. No runtime test is needed beyond the build. A quick check that the step title still reads "Step 1/4" on the first of four steps, and that the last step still shows the close label, would confirm nothing shifted.